The compliance screen, where staff review disciplinary actions by type and date range in three tabs, has two gaps in its test coverage and possibly in its behaviour. First, nothing checks that choosing the same day as both "from" and "to" still lists that day's items. Second, nothing checks what happens when the screen is recreated, for example on rotation, while a date picker is open. The tabs should still be there, and a date picked in the surviving dialog should show up in the tab. Staff rotate devices, and single-day filters are common.

Today the compliance tests reach the screen through a helper that logs in as staff, waits for the disciplinary-action store to fill, taps the compliance entry in the drawer, and takes the next started activity as a finished ComplianceActivity. That gives me an activity instance but no handle on its lifecycle, so I can't recreate it. The events and behaviour-tracking tests get around this by building the activity from the started intent with Robolectric.buildActivity and calling setup. I'll do the same here. I'll split the helper into one that returns the ActivityController and keep openCompliance as a thin wrapper that calls get() on it, so existing tests don't change. After setup I'll idle the run so the first loads settle, as the old path probably did.

The single-day case matters because a "to" date that is inclusive only up to midnight, or a strict comparison, would drop every item on that day. The test picks "Lunch Detention" on the third tab and sets both pickers to 2024, 8, 5. Months are zero-based in the picker, so that is September 5. It then waits for a non-empty list and expects exactly Ava Johnson. If the filter mishandles equal bounds, the wait should time out rather than pass on an empty list. If this fails, the fix probably sits in how the range end is built or compared. That still needs a look in the other files.

For recreation, I open the "from" picker on the third tab, idle, recreate through the controller, and idle again. Then I check that the TabLayout still has three tabs. The shown text doesn't prove a pager adapter or fragment manager issue, but recreated pagers often come back empty. I take the latest DatePickerDialog, which is the one the system restores. I set a date, press the positive button, and check that the new activity's third tab shows "Sep 5, 2024" in date_picker_from. The edge case is that the restored dialog's listener must point at the live fragment, not the destroyed one. Otherwise the click goes nowhere and the field keeps its old text.

I need imports for TabLayout and ActivityController. The page, pickAction and pickDate helpers already exist and I can reuse them. Any fix needed in the activity or in picker state handling is in code I'll still have to inspect. The tests are meant to pin down behaviour, not to assume that it is already right.